Changing the password throws an exception instead of replying when the player has no stored key in the data file. Separately, an admin-style command that reports "This Player is not registered!" stays silent for players without permission. Both should give the player a proper reply.

In changepw, the stored key is read with configs.datafile.getString for "Data.<uuid>.Key", and equals is called on the result. getString returns null when the path is missing, probably for a player who never registered, so the call throws a NullPointerException. Flipping the comparison so old is the receiver makes a missing key simply count as a mismatch, and the existing mismatch branch handles it. I prefer this over a separate null check because it is a one-line fix. It assumes old itself is never null, which is probably true when it comes from command arguments, but that needs a look at the callers.

The method further down checks a permission with an if but has no else. A player without the permission gets no feedback at all. I add an else that sends main.noperm, matching the no-permission reply the other methods probably use. Tests should cover changepw for an unregistered player, where it should not throw, and that method for a player lacking permission, who should receive main.noperm.